Several journey tests repeat the same small helpers. They gather every visible string in a dialog or view by building a list and passing it to Journey.collect. They read a TextView's text in an activity. Some also wait for an editor activity to return. RoomGiftsShareAndRatingTest keeps its own private texts(Dialog). Other test classes write the same few lines inline or keep private copies of text and returned. These copies are drifting apart and make the test bodies noisy. The wanted outcome is that tests ask Journey directly for a dialog's or a view's texts, so each assertion reads as one line.

In RoomGiftsShareAndRatingTest the assertions about dialog contents go through a private static texts(Dialog). That helper builds an ArrayList, calls Journey.collect on the dialog's window decor view, and returns the list. The insufficient-coins dialog, the free gift offer, the rating prompt and the ratingPromptShown loop all use it. The pearl count check does the same thing by hand on R.id.pull_stream_frgment_anchorpearnumberview. GoingLiveTest, ProfileTest, HomeTest and TokenExpiryTest each repeat the list-then-collect steps inline. GoingLiveTest and ProfileTest also keep their own text(Activity, int) helper, and ProfileTest keeps a returned helper. The need is shared helpers, not a bug: the same idea lives in five places.

I am putting the helpers on Journey, which already owns collect, tap, opened, waitFor and settle. I could lift the private texts into a base class or a separate test utility. But every test already imports Journey, and collect is the primitive these helpers wrap. Journey needs an import of android.app.Dialog for the dialog overload. It also needs a second overload that takes a View, because the pearl number check collects from a plain view and not a dialog. The dialog version should keep reading from getWindow().getDecorView(), as the current private helper does. That way, what counts as "the dialog's texts" does not change.

In this file, every texts(...) call becomes Journey.texts(...). The pearl check collapses to a single assertTrue over Journey.texts of the view. With that, the ArrayList and List imports and the private helper can go. In the other classes I do the same. TokenExpiryTest still needs List, because it keeps the result in a local to print it in the assertion message. GoingLiveTest loses its Activity and TextView imports along with its text helper. Inside Journey, I am also folding the repeated polling body into a shared step. Those loops currently run started services, idle the main looper for 20 ms and sleep, so this is worth doing while I am in the file. Since no other class can refer to the private helpers, I need not check whatever else uses them before removing them.

There are no new tests. The existing assertions themselves have to pass unchanged in meaning. The rating prompt must still be found among the shown dialogs. The insufficient-balance string, the free gift text, "Do you enjoy Radar TV?" and the pearl count "1" must all still be found. If any of these fail after the move, the shared helpers are collecting from a different root than the old code did.